Observable streams such as navigation events have no subscribe helper that mirrors the one Single already has: subscribe on io, deliver on main, and let callers pass only the handlers they need. The navigation host needs this to drop its older subscription plumbing and use RxSchedulers directly.

Today the file offers `Single.subscribeWithSchedulers`, which subscribes on `schedulers.io()`, observes on `schedulers.main()` and forwards `onSuccess` and `onError`. For Observable there is only `subscribeScheduled`, where `onNext` is required. `NavigationHost` currently goes through `Subscriptions.subscribe` with a `SubscriptionHandler` and a trailing `2` whose meaning is unclear. I want it to read `navigationEvents().subscribeWithSchedulers(schedulers, onNext = NavigationEventHandler(this))`. An Observable overload with the same name as the Single one keeps call sites consistent. I am not bending `subscribeScheduled`, because its callers probably rely on its current signature.

Both `onError` and `onNext` default to no-ops, and `onError` comes before `onNext`, so callers must name `onNext`. The drawback is that an empty `onError` swallows stream errors silently. A test should check three things: subscription happens on the io scheduler, items and errors arrive on the main scheduler, and each reaches the right callback.